The price box on the general entrust screen does not always enforce the decimal limit. With a short integer part, such as "1.23" at two decimals, typing at the end still adds a third fraction digit. Digits after the point should stop at the price's allowed decimals, wherever the point sits.

The filter in GeneralEntrust picks its rule by cursor position, not by where the point is. When dest already has a point, any insert with dstart < 5 goes to the first branch, and that branch only rejects when the point sits at index 5 or later. So for "1.23" an insert at dstart 4 lands after the point, yet index is 1 and the text is accepted, beyond getPriceDecimals. The reverse also happens. With the point at index 5 or more, an insert at dstart 5, right before the point, goes to the fraction-length check instead of the integer-length rule.

The fix is to branch on dstart <= index. An insert at index itself goes before the point, so it belongs to the integer side. Every other position gets the fraction check, which stays the same. Tests should pin down two cases. At two decimals, "1.23" must reject a digit at the end. "12345.6" must reject a digit inserted just before the point.